Notifications and a few UI labels have no text today. Each scheduled notification kind (unsubscribe reminder, one-day/one-week/one-month install reminders, purchase cancel, and the three academy reminders) needs its own title and body from the app's string resources. Catalogue tracks need a readable label for their promo type (new, popular, editor's choice), and the sign-in form needs a "not a valid email" message when the entered address is wrong. Without this, notifications and badges can't be shown with proper localized text, and bad emails give no feedback.

This utility class already holds small static helpers that the rest of the app calls, ending with the metadata-reading helper that takes a mask. It knows nothing yet about notification kinds, promo types or the app's string resources, so the notification builder, the catalogue badge and the auth form have nowhere to get their text. I'll add the mappings here, next to the other helpers, so callers use one place. That means importing the notification type, the catalogue promo type and the app's resource class. Whether that resource import clashes with anything already imported in this file still needs a look.

The notification kinds are singleton objects (each with an INSTANCE), not enum constants, so I can't switch on them. I'll compare by identity in an if/else chain: one chain for the title, one for the body, each returning a string resource id. The last kind, the academy three-days reminder, is the fall-through default. So any kind I don't name, including one added later or a null, gets the three-days text instead of failing. That is a trade-off worth knowing about. If a new kind is added, both chains must be updated, or it silently shows the wrong copy. No kind has a subtitle, so the subtitle helper returns null always. It returns a boxed Integer so callers can treat "no subtitle" as null.

PromoType2 is an enum, so a switch is natural. NEW and POPULAR get their own strings, and everything else falls to editor's choice. This one takes a Context and returns the resolved string, because the badge needs text rather than an id. A null promo type would throw inside the switch, so callers must pass a real value.

For the email error I don't want a second validation rule. This class already has a method R(String) that I'm treating as the email check. I still need to confirm it is really the address validator before relying on it. Given that, the new helper returns null when the address passes and the invalid-email string id when it doesn't, which fits a field-error API where null means no error. Java resolves the R(...) method call and the R.string resource class in separate namespaces, so sharing the name compiles. It reads oddly, though, and is worth a comment if it confuses anyone.

The string resources all have to exist in the resource files: a title and body for each of the eight notification kinds, three promo labels, and the auth error. The callers that build notifications, render badges and validate the form then need to use these helpers. Tests should check that every notification kind maps to its own title and body, that no kind has a subtitle, that the three promo types map to their labels, and that a valid email gives null while an invalid one gives the error id.